The repository's Supabase client property is being renamed from supabaseClient to client, and the fetch coroutine that loads a post's details and its likes still uses the old name, so it no longer compiles. It needs to use the new name without changing how either call behaves.

FetchCoroutine has two suspend functions, getPostLikes and getPostById. Each reaches Postgrest through repository.supabaseClient and calls an RPC: get_post_likes with GetPostLikesParams(postId), decoded as a list of LikedByUser, and get_post_details with GetPostDetailsParams(postId), decoded as a single CommunityPost. Both are wrapped in try so that failures come back as a Result. The repository now exposes the client as client, so these two references break the build.

The fix is to point both calls at repository.client. The function names, parameters, decoding and error wrapping stay as they are. I could keep a supabaseClient alias on the repository instead, but that would leave two names for one thing. Other places that use supabaseClient probably need the same rename, and I still need to look for them. A test should check that both functions still return success for valid responses. It should also check that getPostById still returns a failure when the response is not a single JSON object.